When an expired or invalid session forces a logout, the handler in AbstractHttpTask builds a Bundle with an "index_home" value that never reaches MainActivity. This is leftover dead code that makes the logout flow misleading. It should go, and the navigation behaviour must stay exactly as it is.

In the logout branch of AbstractHttpTask, the code posts EVENT_LOGIN_OUT, logs out of TIMManager, and then creates a Bundle and puts "index_home" set to 0 into it. It then calls ActivityUtil.next(context, MainActivity.class) without passing that bundle. Because the bundle is never handed over, it has no effect, yet a reader would think MainActivity is being told to open on the home tab. I could pass the bundle through instead. That would change behaviour, though, and nothing here shows that MainActivity reads "index_home", so I'm removing the dead code rather than wiring it up. Once it is gone, the android.os.Bundle import is no longer used here, so I drop it as well.

SettingActivity and TaskCenterAdapter have the same unused "index_home" bundle in their logout paths, and I'm cleaning those up too. The order stays the same: MainActivity is started first, LoginActivity is finished, then LoginActivity is started again so the login screen ends up on top. A check should confirm that after a forced logout the login screen is on top and MainActivity is underneath it, exactly as before.